The ad callbacks report to the public listener under the wrong names. When a full-screen ad is dismissed, the listener gets onAdsFailed. When an ad fails to show, it gets onAdsClosed. Integrators react to the wrong event, for example treating a normal close as an error. Each outcome should reach the listener under a name that matches what actually happened.

In GamInterstitialCallback, onAdDismissedFullScreenContent calls gamHolder.iListener.onAdsFailed. onAdFailedToShowFullScreenContent calls iListener.onAdsClosed. The same swap appears in every interstitial and rewarded callback, for both AD_MANAGER and AD_MOB. Some of those callbacks even have comments stating the swap outright. Just swapping the two calls is not a real fix. onAdsFailed probably also means a load failure elsewhere, so a dismissal would still be ambiguous. Instead I give the listener interface two explicit events: dismissal goes to onAdsDismissed and a failed show goes to onAdsShowFailed. The interface and its implementers need updating, and those files still need a look.

Everything else in these callbacks keeps its current order. The timeout reset still comes before any listener is notified, showListener still gets onAdsDismiss or onAdsShowFail, and the loader tracking is unchanged. The same arguments are still passed (placement, network name, screen). A test should fire each AdCallback event and check that exactly the matching listener method is called with those arguments, and that onAdsFailed and onAdsClosed are no longer called from these paths.